The EventBus subscriber methods name their catch-all parameter inconsistently. FragmentMyFavorite uses `o` and SetActivity uses `obj`. A single-letter `o` is also easy to misread as a zero. The parameter should have one descriptive name everywhere, so the handlers read alike and are easier to scan. Behaviour must not change.

In FragmentMyFavorite, `onEvent(Object o)` is annotated to run on the main thread and receives every posted event. It null-checks `o`, then branches with instanceof. A LikeEvent with the like type triggers a refresh through `mPtrFrameLayout`, and one with the unlike type calls `updateMyFavorite` with the task id. A LoginEvent resets `curPage` to 1 and reloads. SetActivity's handler has the same shape but calls its parameter `obj` and only reacts to LoginEvent. The two names carry no meaning, and `o` next to the `0` digit is hard to read.

I am renaming the parameter to `event` in both handlers. I am not narrowing the signatures to concrete event types, because that would change which events each method receives, and this is meant to be a readability change only. The rename has to reach every use inside each method: the null check, each instanceof test and the casts. A missed use would not compile, so the build checks it. Nothing should change at runtime, so existing like, unlike and login flows should behave exactly as before.